ResourcesLoader.loadResource still hands back the old seekable stream type. Its callers in the resources package and in the image codec now pass and consume the newer byte stream type. The loader's return type should line up with them, so loaded resources flow into PakArchive and related code without adapting between the two.

Right now loadResource resolves a path from the package and file name and opens it with getResourceAsStream. If nothing is found it throws an IllegalStateException naming the path. Otherwise it wraps the InputStream through SeekableStream.fromStream. ResourceEntry, PakArchive, PakWriter and ImageCodec are moving over to ByteStream, with setPosition, getLength and close replacing seek, length and dispose. A loader that still returns SeekableStream would leave this class as the odd one out, and its result could no longer be passed straight to readEntries or loadImage. So I change the return type and the import to ByteStream, and wrap with ByteStream.fromInputStream.

The path resolution and the missing-resource exception stay exactly as they are. Any other callers of loadResource still need a look, so they stop using the old seek/dispose methods. A test should load a known bundled resource and read its bytes back through the returned stream. It should also confirm that a missing name still throws IllegalStateException.